On the repair-to-ship screen, submitting the shipment can leave the loading dialog spinning forever. This happens when a request succeeds, and also when it fails, in either of the two submit calls. Failures are often silent. A failed barcode scan also shows nothing. The dialog should always close, and network failures and scan errors should be reported to the user.

There are two network calls, each with an anonymous callback, and the dialog is probably shown before the request starts. In the first callback, onSuccess never calls dismissDialog. Its onError(Throwable) is empty, and onError(Call, Exception) only toasts net_exception. The second callback has both onError overloads empty. So a failure there leaves the spinner up and tells the user nothing. The dismiss status of its onSuccess still needs a look. In the scan result handling, case 1 calls data.getStringExtra("INTENT_KEY_RESULT_ERROR") and throws the value away.

I'll call dismissDialog at the top of every callback path I touch, so it runs whether or not response.isSuccess(). I'll show TT.showRes(R.string.net_exception) in each error overload, so both overloads behave the same. For the scan, I'll pass the extra to toast, the same way case 2 toasts "取消扫码". The error extra could be null, so I should check what toast does with null. Tests should check that the dialog closes on success, on failure and on both error overloads, and that each error shows the network message.